When a forced update is required, the splash screen starts the immediate in-app update. If something throws after that update screen is already open, such as the 10-second timeout, the app also marks the update as postponed and resumes startup on its own. That gives a second startup alongside the one the update's return path triggers. Once the update screen is up, only its return path should continue startup.

When updateApp emits true, the coroutine builds an AppUpdateManager and runs the check and its collection under a 10-second cap. If an immediate update is needed, it sends the "popup_update_version" event and calls result.startImmediateUpdate(inAppUpdateLauncher). The comment there says inAppUpdateLauncher resumes startup. Any exception, timeout included, goes to the catch, which calls vm.setUpdateLaterFlag() and vm.initAppFlow(). The catch has no way to know whether the update screen already opened. So an exception after the launch, for example the timeout expiring while the user is in the update flow, probably starts the app a second time and wrongly records the update as postponed.

I'll add a local flag in the coroutine, set it just before calling startImmediateUpdate, and in the catch skip both the postpone flag and initAppFlow when it is set. I set it before the call rather than after. The call itself might throw, and in that case the catch would skip startup even though the launcher may never report back. I still need to check whether inAppUpdateLauncher handles that case. A test should pin down two cases: a failure before the launch still postpones and continues startup, and a failure after the launch calls neither.